The personal-center data cached on the device (self introduction, labels, teaching direction, location country/province/city, certificate photos) is meant to be kept per user. Today the uid is fixed into those keys once per app run. If a different user logs in later, that user reads and writes the first user's cached values. Each logged-in user should see only their own cached profile data.

Right now the Pref keys in CenterConstants, such as LOCATION_COUNTRY, LOCATION_PROVINCE, LOCATION_CITY, LABEL, TEACHING_DIRECTION and SELF_INTRODUCTION, are built as UserInfoUtils.getUid() plus a fixed suffix. Because they are interface constants, that concatenation runs once, when the interface is first initialized. In LocationLogic, setCountryResult and the province/city setter write to those precomputed keys, so after a logout and login in the same process the new user's location ends up under the old uid. Putting the keys back to plain strings and having every caller prefix UserInfoUtils.getUid() on each read and write fixes this. The uid is then evaluated at the moment it is used. I prefer this to something like re-creating constants, which an interface field cannot do.

That means every reader and writer has to change together, or reads and writes will miss each other. In LocationLogic that covers both setters. Elsewhere it covers EditLogic, LabelLogic, TeachingDirectionLogic, IntroduceLogic and UploadCertificationPresenter. PRICE, LOCATION and NATIONALITY stay shared and unprefixed. I still need to check whether any other code reads the location keys. A test should log in as user A, set a country, switch to user B in the same process, and assert that B's key is empty while A's value is unchanged.